The home SMS screen with its Home, Commands, Photo and GSM tabs still reads and writes the old `AppState` holder. The rest of the app now keeps its shared state as static fields on `ConnectTaskFragment`. This screen has to move onto that same state. Otherwise it can pick the wrong device model, page count or device index. Its button lists can also be saved under the wrong `device_data_` store, and the entry being edited can be lost between the editor screens and the save. Its visible behaviour should stay exactly as it is today.

Today this fragment takes every shared value from `AppState`. `lastError` decides two pages (when it equals "One") or four. It also decides whether the SMS text gets the "label:code " prefix, for Unica, Dogma, Icon, SELENE and VEGA/HUB, and whether `gsmTabSelected` is updated on page changes. `waitCounter` holds the long-clicked index, and -1 marks a new entry. `requestState` holds the three button lists that the adapters wrap. `idCurrDevice`, `deviceNames` and `deviceIds` pick the preferences file, label and code. `homeButton`, `eventBus` and `deviceCache` carry the entry being edited to the add-button pages and back to the save methods.

The problem is that the surrounding fragments already use `ConnectTaskFragment`'s statics. `PanelGeneralFragment` and the motor and smoke list fragments record `appState` there, `PanelGeneralFragment` also reads `idCurrDevice` there, and `DeviceListFragment` now works on `deviceNames` and `deviceIds` there too. While this class reads `AppState`, the current device id it uses to open `device_data_` is not the one the rest of the app sets. Buttons would be persisted to, or loaded from, the wrong device. The entry under edit would also sit in a different object from the one the editor pages probably fill.

I am replacing each reference in place with the matching `ConnectTaskFragment` field. I could keep `AppState` as a thin facade that forwards to `ConnectTaskFragment`, but that would leave two names for one value, which is the confusion I want gone. Wrapping the state in accessors would be a bigger redesign than this screen needs. Most names carry over one-to-one. The exception is the home entry under edit: there it lives in `qrInfo`, typed `QrInfoModel`, and that is what `saveHomeButton`, the edit action and the Home empty-view click all have to use.

Some details have to hold through the move. `lastError` is used with `.equals` on the field, so it must never be null on `ConnectTaskFragment`. That initialisation still needs a look. `waitCounter` is shared by all three list types, so a long-click must still set it right before `showItemActions`, and the empty-view clicks must still reset it to -1 before opening the editor. `onCreateView` replaces the `requestState` lists with fresh `ArrayList` copies, because `Arrays.asList` is fixed-size. The adapters are built later in `instantiateItem`, so they still wrap the live lists, and this only works if `requestState` is the single object the editors also see. A few comments still speak of `AppState` and should be checked so they don't mislead.

Beyond this file, I need to confirm that the add-button pages write into `ConnectTaskFragment.qrInfo`, `eventBus` and `deviceCache` before the activity calls the save methods. Whatever sets `lastError` and `idCurrDevice` on device selection must also target `ConnectTaskFragment`. Other users of `AppState`, and of the `Screen` enum now replaced by `PageType`, probably need the same treatment before `AppState` can go.

A test should pin down several behaviours:
- The page count is 2 for "One" and 4 otherwise, and the titles follow the same mapping.
- For each of the five models the SMS text starts with "label:code ", while other models get only "code ".
- Saving with `waitCounter` at -1 appends, and saving with an index replaces that entry.
- The JSON lands under "HomeSmsButtonArray", "OutSmsButtonArray" or "PhotoButtonArray" in `device_data_` for the current `idCurrDevice`.
- Delete removes exactly the stored index.
- `onResume` records `PageType.HOME_SMS` on `ConnectTaskFragment`.